The button event type is named `InputEvent2`, which is unclear and reads like a leftover duplicate. Every `triggerButton` handler, including the rush attack's steering input, and the tests that build events use this name. The type should get a clear name that says what it carries, so input code is easier to read and search.

In the rush attack, `triggerButton` takes an `InputEvent2`. It checks `acceptsInput(event)` and `canSteer`, then looks at `isPressed()` and `matchesKey(KeyCode.BATTLE_MOVE_UP)` and the other keys to consume steering input. The "2" suffix says nothing about the event. The handlers only use button-style calls: `isPressed`, `matchesKey`, `getController`, and the `controller` field. So I'm renaming the type to `ButtonEvent` and not folding it into some broader input type, since a wider type would change meaning and not just the name.

This is a pure rename, and behaviour has to stay the same. Here the change is the import and the parameter type of the override. The same swap is needed in every `InputListener` implementation and in `InputRepeater`. The tests that construct `new InputEvent2(key, InputType.PRESSED)` also need it. The existing tests that press keys through `screen.input.triggerButton` should keep passing, and they are what pins this down. Any remaining reference to the old name should fail to compile, so nothing gets missed quietly.